The FAQ list on the FAQ screen no longer compiles against the screen's current interaction and data types, so the screen cannot be built. It should build again and still show one row per FAQ, with each tap opening that answer.

FaqListBuilder takes a FaqScreenUiInteraction and declares itself as LazyListScope.() -> Unit. Kotlin does not accept an extension function type as a supertype. FaqItemContent has the same problem, since it declares itself as a @Composable LazyItemScope.(Int) -> Unit. I am not fighting those declarations. The builder becomes a plain (LazyListScope) -> Unit that keeps its override of invoke. FaqItemContent becomes an ordinary class with an operator invoke taking the scope and the index. The items call then needs a small lambda that builds the content and calls it with this and the index.

The interaction parameter moves to FaqScreenContract, which matches FaqItemContent and FaqItemClickAction. The rows are typed as FaqData, so I cast faqs to List<FaqData>. That cast is unchecked, and the declared type of faqs still needs a look. The oldFaq early return stays as it is. Tests should pin down three things: the row count equals the faqs size, the oldFaq path still gives its info box row, and a row click reaches the controller's click handling.